Every network call in the app has its server address typed directly into the code. In the worker sign-up screen alone, the shop-name check, the shop-number lookup, sign-up and the automatic sign-in afterwards each spell out the full host. Other screens do the same, and the hosts do not even agree from file to file. To point the app at another server, such as staging versus production, someone has to edit dozens of strings by hand. The server address should be set once in the build configuration, and all requests should use it.

In JoinWorkerActivity there are four places that build a request URL from a string literal holding scheme, host and path. They are the shop lookup by name (v1/shop/name/ plus the URL-encoded name), the lookup by shop number (v1/user/shopno), sign-up (v1/signup/ plus type, with hpno, pwd, name and id in the query) and sign-in (v1/signin with id, pwd, kind and fcm). The sibling activities and fragments follow the same pattern. Each file carries its own host literal, and those literals differ across files. No single place decides which server the app talks to.

I want the base address to come from the build, so every call site can prepend a field on the generated BuildConfig. I'll call that field BASE_ADDRESS, and build types or flavors can each supply their own value. A Java constant class would also remove the duplication. I prefer the build field because switching environments then becomes a Gradle concern and needs no source edit. The Gradle file needs a buildConfigField for it, and I still need to check how that is set up per build type. Each file gets an import of the package's BuildConfig. Only the host prefix changes. The path, the query parameters and the existing URLEncoder calls stay exactly as they are, and the log statements that mask pwd before writing the URL keep working because they still replace the same substring.

The one real edge case is the slash between base and path. Every path in the new form starts with "v1/" and has no leading slash, so the configured base must end in a slash. If it doesn't, the host and "v1" run together into a broken URL. I'll keep that convention the same in every file so no call site mixes styles. The same replacement has to happen in LoginActivity, JoinStartActivity, JoinOwnerActivity2, SettingShopHolidayFragment and any other screen that still holds a literal host. A search for the old host prefixes should find any that are left.

A test should pin down that, for a given base value, each request URL in this activity comes out as base followed by the unchanged path and query. The masked log line should still hide the password. A check that the configured base ends with a slash would catch the most likely misconfiguration early.